The KYC and client-creation fragments, including the address proof step, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that method comes from, and it should not be relied on. These fragments should use the ordinary way of reaching their activity, with behaviour unchanged.

In this fragment, getLifecycleActivity() is called three times. It supplies the context for the address-proof spinner's ArrayAdapter. It is also cast to VideoKYCActivity to set the state progress bar to step TWO, both in onFragmentVisible() and in onResume(). The sibling fragments use the same call: CreateClientContactDetailsFragment, CreateClientBankDetailsFragment and KYCDetailsFragment. There it feeds SessionUtil lookups, NetworkUtil checks, URLConstants.getBaseUrl, progress dialogs, toasts and fragment transactions. The method's origin is unclear. Fragment's own getActivity() returns the same host FragmentActivity, so I'm replacing every call with getActivity() and not adding a wrapper or helper.

This is a mechanical swap. It changes no logic, so the unchecked casts to VideoKYCActivity stay exactly as they are. The same goes for the assumption that the activity is attached when onResume and onFragmentVisible run. Other files with the call still need a search so none are missed. A build plus a quick pass through the KYC flow should confirm that the spinner populates and the progress bar shows step two.